The loan detail route cannot be wired into the navigation graph. The class's imports point at repository packages that do not resolve against the app's sync package. Its parent type and interface are also unclear, so the navigation host cannot take it as a four-argument composable lambda. The loan detail screen should be reachable by tapping a borrower in the loan list.

Right now LoanDetailRoute imports AuthRepository, BorrowerRepository and TenantRepository from a bare `sync` package. LoanService and PaymentProcessor already come from `app.sync`, so those three probably need the same prefix. The class also extends M3.i_2 and implements L3.h_2. Its invoke(Object, Object, Object, Object) returns a z3.m_2 singleton in both branches. What these types are is unclear, and a navigation destination needs a plain Kotlin function value. Since invoke takes four arguments and returns the unit value, I'll base the class on kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function4 and return kotlin.Unit.INSTANCE. I'm not writing a wrapper adapter, because the class already has the right shape.

The mode field (0 for loan, 1 for payment, and any value other than 0, 1 included, takes the default branch) stays as it is. The route test should stop calling AppUtils.loanDetailScreen directly. It should start at "loans", register "loan_detail/{loanId}" with a LoanDetailRoute instance, tap "Ana Pérez", then wait for "#2 " and find "#1 ". That checks that real navigation reaches the installment rows.